The Sybase ASE database class leaks JDBC statements. Its metadata helpers return table names, column names, a column's data type code, a column's length and an integer query result. Each one runs a query, reads the result, and closes only the ResultSet. The Statement behind that ResultSet stays open. Over a long-running session, such as the daemon's database manager, these statements pile up and hold server and driver resources. Every one of these helpers should release the statement that produced its result once it has finished reading, including on the early-return paths.

Each helper in this class follows the same pattern. It gets a ResultSet from a query method, returns null or -1 if that is null, and reads the rows, calling next and collecting strings into a Vector or taking a single value. At the end it calls resultset.close(). The data type and length helpers also close the result set when next() reports no first row. Closing a ResultSet does not close the Statement that created it, so every call leaves a Statement open. The query method probably creates a fresh Statement per call and hands back only the ResultSet, which means these helpers have no other handle on it.

The fix I want is to call resultset.getStatement() right after the null check, while the result set is still open. Then I close the statement wherever the result set is closed now: once at the normal end and once inside each early "no first row" branch. I could make the query method call closeOnCompletion() on its statement, which is the route taken for the Firebird class. That changes behaviour for every caller of that method, though, including any that keep the ResultSet longer. Closing explicitly in these helpers keeps the scope to the paths I know are finished with the data. The daemon's toArray does the same thing for ResultSets it receives.

Edge cases. getStatement() can in principle return null for some result sets, such as ones produced by DatabaseMetaData. The daemon guards against that, but these helpers would throw a NullPointerException on statement.close(). I should check which query path feeds each helper, and whether the table and column listing methods use metadata calls, before relying on a non-null statement. An exception thrown mid-read still skips both closes. try/finally would cover that, but the existing code has none, so I'm only matching the current close points. Closing the statement after the ResultSet is harmless, because closing a Statement also closes its current ResultSet.

A test should run each helper against a connection or driver wrapper that counts open statements. After every call, including the empty-result paths of the data type and length helpers, the count should return to zero, and the returned names and values should be unchanged.